If copying the bundled emoticon database out on first use fails partway, for example on a read error, a truncated emotion.sqlite is left on disk. Because the copy only happens when the file is missing, every later start treats the broken file as good. The emoticon slots then never load from the bundled data, and code that queries the database can fail on a database that won't open. A failed copy should leave the keyboard usable for typing, and a later start of the input method should copy the database again and load the bundled emoticons.

Today, the database helper in ZhuyinIME (the one `updateCapsMode()` returns from) copies `R.raw.emotion` into `emotion.sqlite` in 8 KB chunks, but only when that file doesn't exist yet. The streams are opened and closed by hand. If `is.read` throws partway through, the `close()` calls are skipped and the partial file stays on disk. The outer `catch (Exception e)` then swallows the error, and `db` is probably left null. The caller that fills the emoticon slots goes straight on to `db.rawQuery`, so a null there would throw during service startup. Every later start finds the file present, skips the copy and opens a truncated database. EmotionActivity's `openDatabase()` has the same copy logic and the same flaw, and its callers also dereference the result without checking it.

My fix is to put both streams in try-with-resources so they always close, and to catch `IOException` around the copy, delete `dbFile` and rethrow. The rethrow lands in the existing outer catch, so the current error path stays as it is. The file-exists check then works on the next start. I don't want to add an "is this database complete" check, such as comparing sizes or opening it and probing a table. Deleting on failure is simpler and fixes the problem where it starts. Callers get null guards. The slot loader returns early and leaves every slot as it was, so the keyboard still types. In EmotionActivity, `updateEmotionRow` becomes boolean so the save path can show a failure toast instead of a success toast, and the list loader returns early. I'll also pass `SQLiteDatabase.OPEN_READWRITE` in EmotionActivity in place of the bare `-1` flag, since that path writes.

For edge cases: deleting happens only on `IOException`. A failure to create the `FileOutputStream` is also an `IOException`, and deleting a file that doesn't exist is harmless. A failure while closing goes through the same catch, which is what I want, since the file may be incomplete.

The test needs a Resources shadow that hands back the real raw stream for `R.raw.emotion`, but one whose second read throws. The first read should be capped at 4096 bytes so the copy really breaks partway. The test should check that after the broken start, tapping a key still types "ㄋ" and `emotionText14` stays null. Then, with the fault turned off, setting the service up again should load "XD". That proves the truncated file was removed and copied again.